The shared view model now exposes the last known default device and the device connection observer through accessor methods. The base presets fragment still reads them as plain properties, so it has to be updated. Otherwise it no longer builds and drifts from the other fragments that read the same state.

Today the base presets fragment reads viewModel.lastKnownDefaultDevice in two places. One is in onCreateView, where it sets imgDeviceLanguage only when a device is known. The other is as the argument to connectToDevice. It reads viewModel.deviceConnectionObserver.value to decide whether to call showLoading before connecting. The view model is moving these values behind getter functions. The likely aim is for each read to fetch the current value rather than one fixed when the view model was built, but that reasoning belongs to the view model and I should confirm it there. SavedFragment, SyncProSensePresetFragment and PreRoutineFragment get the same mechanical swap, including the library list getter in SavedFragment. Any remaining property reads elsewhere still need a search.

I keep the behaviour identical and only switch to the getter calls. The null check with let still leaves the icon as the layout sets it when no device is known. Loading still shows only when the connection value is not BleResult.Success. A test should pin both of these. It should also check that connectToDevice receives whatever default device the view model reports at the time of the tap.